The location listener crashes with a NumberFormatException when no userId is stored, for example before login, because an empty string gets parsed as an integer. Also, calling getLocation again leaves the earlier client still running. Location fixes should be handled without crashing, and only one client should be active at a time.

In the listener's success branch, the code builds the upload object and calls Integer.parseInt on the string built from SPUtils.get(App.getContext(), "userId", ""). When the key is missing, that string is "", so parseInt throws inside the AMap callback. I'll read the value into a local string first. If it is empty, I skip setUserid and upLoadLocation entirely, because sending a location without a user serves no purpose. I'm only guarding the missing-key case. A stored value that is not numeric would still throw, and the existing comment already states the value must be numeric. I'm not changing the error branch, which calls location.onFail.

In getLocation, each call creates a new AMapLocationClient and overwrites mLocationClient. The old client is never stopped and keeps sending fixes to the shared listener. Before creating the new client, I'll call stopLocation and onDestroy on the existing one, with a null check for the first call. A test should confirm that an empty userId produces no upload and no exception, and that a second getLocation call shuts down the first client.